The receive handler for non-Escort devices only works when a read delivers exactly one 32-byte packet. When several packets arrive together in one read, the handler writes past the end of its receive buffer. Only the first packet is ever handled, and the rest are lost. Every complete 32-byte packet in a read should be checked and parsed in order, and a short leftover should not cause an overflow.

Today the loop copies DownloadedByte[j] into rxBuffer[j] and starts the tail check and parse only at j == 31. It also checks the '$' head only at DownloadedByte[0]. A short read is stored but never parsed. A read longer than 32 bytes indexes past the 32 entries that rxBuffer holds, according to the comment. So back-to-back packets in one read fail, even though each one is well formed.

I'll treat the input as consecutive 32-byte frames. I take k = j % 32 as the position within the current frame and use it for the rxBuffer index, the tail test at k == 31, and the 141 tail store. The head check becomes DownloadedByte[j - k], which is the first byte of the current frame. Everything stays inside the same loop and synchronized block, so I don't need a second buffer. The parse after the tail match then runs once per frame, with rxBuffer refilled from index 0 each time. A trailing partial frame is copied into the low slots but never parsed. A frame with a bad head or tail still returns, so later frames in that read are not processed. A test should check that a 64-byte input of two valid frames is parsed twice. It should also check that a 40-byte input parses the first frame and stores the rest without going out of bounds, and that a bad second head stops processing after the first frame.